In BleProvider, `getChallengeAndCombinationResponse` and `sendLockAuth` take the lock identifier in a parameter called `bathaspeCode`. The name is unclear and hides what the value is: the lock's serial. That is what the value is used as when it goes to `GeneralHelper.ownsLock`, `GeneralHelper.getOwnLock`, `Utils.encryptChallengeOfOwnedBike` and `ServiceHelper.getUserAuth`. Anyone reading or calling these methods has to trace the value to learn what to pass. The parameter should say plainly that it is the lock serial, matching the naming used elsewhere. Behaviour must stay exactly the same.

Both public methods in BleProvider receive a String named `bathaspeCode`. In `getChallengeAndCombinationResponse` it decides the branch through `GeneralHelper.ownsLock`. In the owned branch it is passed to `Utils.encryptChallengeOfOwnedBike` to compute the challenge response locally, and to `GeneralHelper.getOwnLock(...).id` to report the lock id. In both branches it goes to `ServiceHelper.getUserAuth`. `sendLockAuth` uses it the same way for the `ownsLock` check. In every one of these uses the value is the lock's serial. `encryptChallengeOfOwnedBike` already calls its matching parameter `serial_nr`, and the GATT callback hands `serial` to its listener, so `bathaspeCode` is the odd one out. Its meaning is unclear, and it tells a reader nothing.

I am renaming the parameter to `serial` in both methods. I considered `serialNr`, to mirror `serial_nr` in Utils, and I considered adding a Javadoc note and keeping the old name. A note explains the name but does not fix it. `serial` is short and matches what the GATT callback already uses for the same value, so it reads the same across the Bluetooth code. Java callers pass arguments by position, so no call site needs changing. I will still check that nothing refers to the old name reflectively or in documentation.

This is a pure rename, so each use must switch to the new name with nothing else altered. The owned-lock ordering must stay as it is: `receivedChallengeResponse` fires before `getUserAuth`, and the combination arrives only through `checkFirmwareVersion` on success. In `sendLockAuth`, `success()` must still be reported at once for an owned lock. The existing comments describe that flow and do not mention the old name, so they stay.

It fits with the related tidying in the neighbouring classes. `challangeresponse` becomes `challengeResponse` in Utils. The misleading `nanosOfLastSeen` in `Bytes16.subtract` becomes `amount`. `charstristicUuid` and `rxUUID` become `serviceUuid` and `characteristicUuid`. Literal firmware UUIDs move to the constants on `FirmwareCommunicator`. A compile check covers most of the rename. If tests exist around BleProvider, they should pin down three things for an owned serial: the same string reaches `ownsLock`, `getOwnLock` and `getUserAuth`, and the challenge response is reported before the server replies. For an unowned serial, the response and lock id should come from the `UserAuthResponse`.